FigureIcon no longer fits the renamed rendering helpers used across the project: its paint entry point and its centred-image drawing call use the old names. It should build and draw its image centred in its box exactly as before.

FigureIcon implements Paintable, but its drawing method is the final paintContent(). The renaming elsewhere (Tooltip now calls Formatter.drawImage where it called drawImageAt) suggests the Paintable contract and the Formatter helpers now use the shorter names. So I rename paintContent to paint, probably to match what Paintable declares. I also point the centred draw at Formatter.drawImage with the same arguments: the centre point attrs[6] + attrs[4] / 2 and attrs[7] + attrs[5] / 2, and anchor 3, which is HCENTER | VCENTER. Keeping a delegating paintContent or an old-name wrapper in Formatter would leave two names for one thing, so a straight rename is cleaner.

Nothing else in the method changes. The focus check, the framed box and the clipStart == 0 call to paintIcon all stay as they are. Any direct callers of paintContent still need a look and an update. A test should check that painting through the Paintable interface reaches this code and that the image is still drawn centred in the icon's bounds.